The click-throttling helper in UserInfoUtil has a name that says the opposite of what it does. It returns true when a tap may go ahead and false when it comes too soon after the last one. Yet every guard reads "if not a fast click, return", which sounds like it drops the slow clicks. Contributors keep misreading these guards and writing comments to explain them. I want the helper to have a name that matches its return value, with every caller and comment updated, so the guards read correctly. Click behaviour must not change anywhere.

Today most debounced handlers, including the item clicks, theme clicks and banner click in HomeFragment, open with `if (!UserInfoUtil.isFastClick()) return;`. The semantics are clear from how it is used. A true result lets the handler run and false drops the tap. SearchSecondLevelActivity's `checkGood` confirms this because it uses the positive form and runs its body only when the call returns true. So the method really answers "is this click allowed?", and the word "fast" suggests the reverse. Several files already carry comments such as "clicks proceed only when isFastClick returns true" just to undo that confusion.

One fix the code itself suggests is to flip the return value so that the name becomes accurate. That would turn every `!` guard into a positive one and the positive `checkGood` guard into a negative one. If a single site were missed, it would silently invert the throttling, so the risk is high and the gain small. A rename to `isClickAllowed` keeps the boolean exactly as it is, and each call site changes only in name. I won't keep the old name as an alias, because leaving both around would preserve the confusion.

The rename has to reach every caller, in Java and in the Kotlin ProductDetailsActivity. Callers with different return types need the same treatment: `intentActivity` and `sendNoteContent` return false, while the ShareFlutterUtil "userNotAuthorized" branch and the WXPayEntryActivity callback return early. Comments that mention the old name should name the new one. The compiler will catch any call I miss. Stale comments it won't catch, so I'll search the text for them. A test should check that the first call returns true and that an immediate second call returns false. Because the semantics are unchanged, that test holds for both names.